Several names in the wallet grid and the video player do not say what they do. The two edge-key handlers and the two guide-tracking fields in the player read as something else, so the code is easy to misread. Rename them to match their actual behaviour, without changing that behaviour.

The key listener sends DPAD_LEFT to `onGridKeyPrimary` when the current position is in the leftmost column, meaning position % 4 == 0. It sends DPAD_RIGHT to `onGridKeySecondary` when the position is in the rightmost column (% 4 == 3) or is the last wallet item. In `WalletFragment` these handlers call `onPreviousPage` and `onNextPage`. "Primary" and "secondary" hide that meaning, so I'm renaming them `onLeftEdgeKey` and `onRightEdgeKey`. I'm naming them after the edge condition and not after the page action, because the listener decides on the edge and the fragment decides what that means. I'll check the project for any other callers or overrides.

The same kind of clean-up applies in the player. `needsResume` is really a flag meaning the guide has been shown once, so it becomes `guideShown`. `lastBackPressTime` stores the moment the guide appeared, which `onPrepared` uses to enforce the 3000 ms minimum, so it becomes `guideShownTime`. The comments that mention these fields need updating too. Nothing changes at runtime. Existing tests should still pass: edge navigation, including the short last row, and the guide's minimum display time.